When the user leaves the second splash screen before its 4-second delay runs out, for example by pressing Back, the app still opens the driver list a few seconds later. The delayed navigation should be cancelled once the splash screen is destroyed, so the user is not pulled back into the app unexpectedly.

Right now onCreate in SecondSplash posts an anonymous Runnable via new Handler().postDelayed with SPLASH_DURATION. That Runnable starts ActivityDriverList and calls finish(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the activity is destroyed first, the callback still fires. It launches the driver list from a dead activity and keeps the activity reachable until the delay ends. The else branch navigates at once, so it is not affected.

I'll keep the handler and runnable in fields, splashHandler and splashRunnable, and post through them. Then I'll override onDestroy to call removeCallbacks when both are non-null, before super.onDestroy(). They stay null on the else path, so the check matters there. I prefer onDestroy over onPause or onStop. The splash itself calls finish() inside the runnable, and a brief trip to the background probably shouldn't cancel the timer. A test should check two things: finishing the activity before the delay means no ActivityDriverList intent gets started, and letting the delay run out still navigates as it does now.